Calibrating the clock against a server whose time is ahead of the device's gives the wrong offset. The app passes the four times of a request/response exchange in the order they happen, but the corrected time comes out wrong. It should land near the server's real offset.

Right now calibrateClock in TokenStateModule takes the four times in the order they occur: client request, server receive, server send, client response. It hands them to super.calibrateClock in that same order. The base method, though, expects the device's two times first, then the server's send time and then its receive time. So the server receive time gets read as the client response time, and the client response time gets read as the server receive time. The offset it works out is then wrong. I keep the bridge signature as it is, because JavaScript callers pass the times in order of occurrence, and I reorder only the forwarded call. Changing the base's parameter order instead would probably affect other callers, so I leave it alone. I also extend the doc comment to state the base's order.

A test should calibrate against a server about 20 s ahead, with receive at +20_005, send at +20_010 and the response at +15. It should then check that currentTimeMillis minus the system time stays within a second of 20_000. The numbers stay well under 2^53, so passing them as doubles is exact.